When a paired element contains a nested element of the same name, extraction by tag name also returns the inner element as a separate match. The same happens when no self-closing elements are present. Find-and-replace on a field also breaks when the field is repeated. It spans from the first opening tag to the last closing tag in the document. Both should treat the outer element as one unit, and later repeated elements should stay separate.

In Matchs.merge, an empty self-closing list makes the method return the paired list without filtering, so entries marked nested come back too. In the balancing branches the nested flag is also set on the wrong element: elem1 is flagged where elem2 is dropped, and elem2 where elem1 is dropped. I'll remove the early return on empty autoCloseTags, since the loop already drops nested paired entries. The early return on empty openCloseTags can stay, because self-closing elements are never nested. I'll also swap the two setAnidado targets.

XMLStringHelper.buscarYReemplazar finds the closing tag with lastIndexOf, and that grabs the last closing tag in the whole string. I'll take the end from the first match that Matchs.parse returns. That reuses the pairing logic instead of counting tags a second time. If getHasta equals pos, no close was found, so I set it to -1.

The tests should pin two cases. The first is parse("<r><a>x<a>y</a></a><a>z</a></r>", "a"), which should give just the outer element and the later one. The second is replacing the first "b" while an inner "b" is present and a later "b" is left alone.